The image decoder's fields have misleading names. The decoded pixels are called `palette`, the height is `rowOffset`, the source position is `colOffset`/`frameCount`, the recent-use mark is `hasAlpha` and the opaque flag is `fastCopy`. Callers and tests misread them. The fields should be named for what they hold, with no change in behaviour.

In ImageDecoder, `palette` holds the decoded image, not a colour table. `rowOffset` is the image height: the archive multiplies it by `stride` to size the pixel array. `colOffset` and `frameCount` are read into SceneNode's `sourceX` and `sourceY`. `hasAlpha` is only the recent mark that `getEntry` sets and `freeBytes` clears before it evicts. `fastCopy` means the image is opaque, so `blitSprite` can use `System.arraycopy`. `alphaMode` is the format code that `loadEntry` checks against 106 and 111. I am renaming the fields to `pixels`, `height`, `sourceX`, `sourceY`, `recentlyUsed`, `opaque` and `format`. Adding comments instead would leave every call site still misleading.

This is a pure rename. Each user has to follow: SceneNode, Model's `ref.load` call (which passes `!dec.opaque`), the archive reader's load, evict and free paths and its comments, ArchiveReaderTest, and this render test. Here the test fills `pixels` and `height` for a one-pixel sprite. It still checks that a pixel blends the same at scale 32768 and 65536, so the existing tests should pass unchanged once they compile.